The property store can read its settings from bytes or from a stream, and it can change them in memory, but it has no way to write them back out. Settings that are changed at runtime therefore cannot be saved and reloaded. The store should turn its current contents into bytes in the same "[section]" and "key=value" line format it already reads, so that loading the result gives back the same sections, keys and values. The store's method names and the text helper it uses also need to match the names the rest of the code now calls.

Today the store keeps a Vector of PropertyEntry objects. An entry whose key is null marks a section header, and the other entries carry a key and a value. loadFromBytes decodes the bytes through TextCodec.decode with the UTF flag set, then splits them on '\n'. It drops every '\r', skips lines shorter than 2 characters, does not store a final line that has no '\n' after it, and treats "[name]" as the start of a section. loadFromStream reads the same format one byte at a time. Nothing goes the other way, so edits made through putValue only live in memory.

I'm adding a serializer that walks the entries in order. For a section entry it writes "[" + section + "]\n", and for any other entry it writes key + "=" + value + "\n". It then encodes the whole string with FadeScreen.encodeString(data, true), which mirrors the UTF decoding the loader does. Writing entries in their stored order matters because setValue puts a new key after the last entry of its section. That keeps each section together, so sections and keys come out in a form the loader reads back into the same structure. Because every line ends in '\n', the last entry also survives a reload. I build the string with concat because it fits the existing style. A StringBuffer would work just as well here.

Along with this I rename putValue to setValue, including its recursive call, getKeysFor to getSectionItems, and loadFromBytes to load. Decoding now goes through TextUtil.decode(byte[], boolean), which forwards to FadeScreen.decodeString over the whole array. That means every TextCodec.decode call in loadFromStream and the doc comments have to change too, and every caller elsewhere still needs a look so it uses the new names. I also add a private modified flag, false by default. Where it gets set and cleared still needs checking.

There are edge cases. An entry with a null value would make concat throw, so I need to check whether setValue or loadFromStream can ever leave a value null. A key/value line shorter than 2 characters would be skipped on reload, and a section name or value containing '\n' would split into extra lines. A test should load a sample with several sections, serialize it, and load it again. It should check that the sections, keys and values come back in the same order, including non-ASCII text and the last entry.